The three `Feedback.startFeedback` overloads still return `PendingResult<Status, b>`, with two type arguments. `PendingResult` now takes only the result type, so this class no longer compiles. Each overload should return a `PendingResult<Status>`, and callers should go on receiving a `Status` result the same way as before.

`Feedback` has three static `startFeedback` overloads: one with just the `GoogleApiClient`, one that adds a `Bitmap` context hint, and one that adds a `Bundle` as well. Each passes an anonymous `a` subclass to `apiClient.a(...)` and returns the result declared as `PendingResult<Status, b>`. The second type argument, `b`, has an unclear name. `PendingResult` probably now takes a single type parameter, so the two-argument form is the only thing that breaks here.

The smallest fix is to drop the extra type argument from the three return types and leave the method bodies alone. That assumes `apiClient.a(...)` now returns a one-argument `PendingResult`. I still need to check that, along with the generic signature of the `a` base class, in case that class also declares the old second parameter. Any callers that name `PendingResult<Status, b>` also need a look. A compile-level check that each overload yields `PendingResult<Status>` is the main thing a test should pin down.